When adding a prompt to a stove recipe, a title made only of spaces is accepted as valid, when it should trigger the same "enter a title" warning as an empty one. Also, dismissing the failure dialog with its cancel-style button leaves the previously selected item still marked as pending, so later actions can target the wrong entry.

The confirm handler on the input dialog currently passes inputDialog.getText() straight to TextUtils.isEmpty. Only a truly empty string trips the warning built from input_prompts_title_hint, so whitespace-only titles slip through. I compare the trimmed string instead, via getText().toString().trim(). Trimming only for the check, not for the value that gets saved, keeps this change small. A test should type only spaces and expect the warning dialog, and type a real title and expect it to proceed.

In the second dialog, the button next to "try again" only calls VdsAgent.onClick and hideTipsDialog, and clickPosition keeps whatever index was set before. Resetting clickPosition to -1 there puts it back to what is probably the "no selection" sentinel, so a later click starts clean. I should check what else reads clickPosition so that -1 is handled everywhere and no index lookup breaks. The "try again" path should probably keep the position so the retry can use it.